The selectable-list view holder is full of casts that add nothing. Binding fields are cast to their widget classes (text views, radio buttons, image views, material cards), the binding root is cast to ConstraintLayout, and Glide chains are cast to a star-projected RequestBuilder. These casts make the bind code hard to read and hide the real types. If a layout's widget type ever changes, they fail at runtime instead of at compile time. The bind code should use the binding's own types directly, and every row should still look and behave exactly as it does now.

Today SelectableViewHolder binds three kinds of rows. In branch 0 it binds a payment row: name, a radio button checked when the adapter's selectedPosition matches bindingAdapterPosition, a Glide-loaded image with ic_logo as the error image, and click and check listeners. Branch 1 is a gender filter row. Branch 2 is an agency-style row with a subscribed icon, a bitmap image with ic_logo as placeholder, counts, and a card stroke that marks the selected position. Almost every widget access is wrapped in a cast: AppCompatTextView, AppCompatRadioButton, AppCompatImageView, MaterialCardView, ConstraintLayout. Each Glide builder is also cast to RequestBuilder<*> before into().

Generated bindings already expose each view with its declared type, so these casts most likely only restate what the compiler knows. The RequestBuilder<*> casts add nothing either. load(...).error(...) and asBitmap().load(...).placeholder(...) already return a RequestBuilder that into() accepts. The cost is real, though. The casts bury the actual logic, and they turn a layout change into a ClassCastException when a row is bound, not a compile error. In the constructor, _binding.root is cast to ConstraintLayout before it goes to super. If the root is a ConstraintLayout in the layout, the cast is redundant, and the base holder probably only needs a View. I want to confirm that against BaseViewHolder.

So the plan is to drop the casts and call the binding fields directly. For the bitmap request, that means bitmapRequest.load(item.image!!).placeholder(...).into(binding.imageView), and the same shape for Glide.with(binding.root). Once the casts are gone, AppCompatImageView, AppCompatRadioButton, AppCompatTextView, RequestBuilder and MaterialCardView become unused imports, so they go too. I could instead keep the casts and just tidy the formatting, or cast once into a local val per branch. Both options keep the runtime failure mode and still pretend the types are unknown. Trusting the binding types is simpler and lets the compiler check them.

I leave the branch-1 cast of binding.checkBox to AppCompatCheckBox alone for now. That means the AppCompatCheckBox import stays. Whether that field's declared type already matches needs a look before I remove it. The ConstraintLayout import also stays until I check whether anything else in the file still uses it. Behaviour must not move. The radio state and item.click still come from the same selectedPosition comparison. The GenderClickListener and CheckChangeListener argument orders are unchanged. item.subscribed!! and item.image!! still throw on null just as before. The stroke logic keeps its 4 and 0 widths and its orange and transparent colors. The setStrokeWidth(0) call can stay as a setter call. It is equivalent to the property form.

Other holders use the same pattern and get the same treatment. ItemViewHolder casts cardRoot to MaterialCardView and its text fields to AppCompatTextView. ChoiceViewHolder casts radioButton. WorkExpViewHolder casts phone, call and message. All of them should drop the casts and the now-unused imports, so the holders stay consistent.

For verification, compilation is the main guard. If any binding field is not the type I assume, the plain property access or the Glide into() call will fail to build instead of failing silently at runtime. Beyond that, a test should bind one row of each view type and pin down the visible state. It should check the name text, the radio checked state, and item.click for the selected and unselected positions. It should check the subscribed icon's VISIBLE or GONE state, and the card stroke width of 4 versus 0. Finally, clicking the root or name should still fire the same listeners as before.